Share callbacks can receive a missing platform name or error message, but the ShareListener contract declares both as non-null, so a null from a share SDK fails at the Kotlin boundary. Make the listener accept absent values, and keep the QQ share strategy tests compiling.

ShareListener's onSuccess and onCancel take platform as a non-null String, and onError requires both platform and msg to be non-null. Callers bridging SDK results, some of them probably Java, can hand over null for either value, and Kotlin's parameter checks would then throw instead of delivering the result. Defaulting values at each call site would spread the problem around, so I am relaxing the interface itself: platform becomes String? in all three methods and msg becomes String? in onError. Loosening the interface is the honest fix. Every implementer has to follow, including ScreenshotShareActivity's listener, where onError already takes msg as String?.

In QqShareStrategyTest the anonymous listener overrides all three methods, so it must take the new nullable parameter types or it no longer overrides anything. The bodies only interpolate platform into the events strings, so null needs no special handling there. The existing assertions on strings like "success qq" stay valid. A null platform would now appear as "null" rather than crashing, and a test should pin down that case.